When a photo fails to load in the remove-object screen, failure is signalled with an exception that every caller must remember to catch. If a caller forgets, a bad or missing file can crash the coroutine instead of just showing nothing. Make a failed image load a normal, expected outcome that callers handle without exception handling.

Right now `decodeBitmap` suspends on a Glide `CustomTarget` and, in `onLoadFailed`, resumes the continuation with an `IllegalStateException("Image load failed")`. The one caller I'm changing, inside `viewModelScope.launch(Dispatchers.IO)`, wraps the call in a try/catch that turns that exception into null. Then it only posts to `resultBitmap` when the bitmap is non-null. So failure already means "no bitmap"; the exception is just a detour. It is also fragile, because any other caller that skips the catch would see the failure escape the launched coroutine. I'll make the function return `Bitmap?` and resume with null on failure. The type then forces callers to handle the missing case. This is a better fit than keeping the exception and catching it everywhere.

Once nothing calls `resumeWithException`, its import goes, and the doc comment should say that null means the load failed. The existing `bitmap?.let` already covers null. I still need to check whether `onLoadCleared` can resume the continuation a second time, and whether other callers of `decodeBitmap` need updating. A test should check that an unreadable path returns null without throwing and leaves `resultBitmap` unchanged.